The podcast full player does not show an episode's publication date, although the episode metadata carries it. The player screen should display the date, for example "May 1, 2024", so listeners can tell how recent an episode is.

The mapper builds the MediaMetadataCompat for an episode. It puts in the title, description, album tag and artwork. For the date it writes only a preformatted string, displayDate(publishedAt), under METADATA_KEY_DATE. The full player probably formats the date itself from a raw millisecond publication time that it reads under the custom key "__TIMESTAMP__". Because the mapper never supplies that key, the player has nothing to render. I would rather feed the player what it already expects than change it to parse the display string. Parsing locale-formatted text back into a time is fragile. So I add publishedAt as a long under that key and keep METADATA_KEY_DATE for other consumers. I also add a comment explaining the unusual key name.

The player test already opens PodcastPlayerActivity and waits for "Tide times". It should also assert that "May 1, 2024" appears in the view. That pins down the end-to-end path, from the episode's publishedAt through the metadata to the rendered date text. I still need to check how the player formats that timestamp and which time zone it uses.